Several test classes each carry their own way of turning the emulated network off and back on. Some inline the ConnectivityManager lookup and stash the active NetworkInfo in a local. Others keep a private helper of their own, and AccountTest has a static one. The duplicates drift apart and clutter the tests. Tests should share one way of going offline and coming back online.

Right now ExchangeTest has a private connectivity() lookup. The offline test saves getActiveNetworkInfo() into a local and then calls shadowOf(...).setActiveNetworkInfo(null), restoring the saved value later. MyRemindTest, EventDetailTest and HomeListTest inline the same dance. SettingJobsTest has its own setNetwork(boolean), and AccountTest has a static online(boolean) backed by a static NetworkInfo field. These are the same behaviour written several ways. Since every one of these classes extends AppTestCase, the natural home is a protected static online(boolean) there. I'll keep AccountTest's shape: switching off remembers the current network, and switching on puts it back.

The edge case is state. The saved NetworkInfo lives in a static field, so online(true) without a preceding online(false) would restore whatever was saved last, or null. Every call site I'm converting pairs off before on, so that holds. ExchangeTest then drops connectivity() and calls online(false) and online(true). The other classes lose their local variants and the now-unused imports. The existing offline tests cover this: each still has to show the no-network panel or toast, then recover after online(true).